The parameters of `computeSize` in `AdApplication` are named `randNum` and `ratioNum`. These names do not say which one is a width and which is a height, so callers can easily swap them. Make the signature state clearly what each argument means. Sizing behaviour must not change.

Right now `computeSize` takes `posId`, `randNum` and `ratioNum`. Cases 1 through 3 read `randNum` as the base width, clamp it to at least 650, and derive the height as `w * 9 / 16`. Cases 4 and 5 read `ratioNum` as the height, clamp it to at least 650, and derive the width as `h * 9 / 16`. The default case does the same with a floor of 1000. So `randNum` is in practice the requested width and `ratioNum` is the requested height, but nothing in the names tells a caller that.

I'll rename the two parameters to `width` and `height` and update the three places that use them. Every comparison, floor and 9/16 calculation stays as it is. The parameter order is unchanged and the argument types are the same, so callers still compile. I should still look over the call sites to check that each one really passes width first and height second, because the new names make any swapped call easy to spot. A test could pin down one posId from each group. It should check that values below 650 (or below 1000 in the default case) are clamped to the floor, and that larger values pass through with the derived side at 9/16.